When an incoming meeting ring is answered and the anonymous waiting room opens, audio and video start in each other's place. Turning on the auto-start-video setting turns on the microphone, and the auto-join-VOIP setting turns on the camera. Each setting should control its own device. Also, while the ring screen is showing, it should no longer react to the device screen turning off.

When the ring activity hands off to AnonymousWaitingRoomFragment, it fills the bundle with "isVideoOn" from MXUIFeatureConfig.hasAutoJoinVOIP() and "isAudioOn" from hasAutoStartVideo(). The two values are crossed, and that is the whole cause of the wrong initial state. I fix it by reading "isVideoOn" from hasAutoStartVideo() and "isAudioOn" from hasAutoJoinVOIP(). The bundle keys stay the same, so the fragment side should need no change. A test should turn on exactly one of the two settings and check that only the matching flag in the bundle is true.

In the setup code, the activity registers screenOffReceiver for ACTION_SCREEN_OFF right after it records the last ring call and sets ringing to true. That receiver probably stopped or dismissed the ring when the screen turned off, which is not wanted, so I stop registering it. I still need to check the rest of the class. Any unregisterReceiver call for screenOffReceiver, probably in onDestroy or dismiss, has to go too, or it will throw IllegalArgumentException for a receiver that was never registered. The receiver field itself may become dead code. In the same spot I read the UserBinderVO extra from the local intent instead of getIntent(). That keeps the extras consistent with the intent the method is already using, which matters if this code also runs for a new intent.